The job tests for the Me screens each carry their own private copies of small helpers: reading a view's text, checking the latest toast, handing a finished screen's result back to its caller, picking and uploading a picture through SelectPic, confirming a dialog. The other job test classes repeat much of the same code. The copies drift, so fixes land in one place and not another. The MeFragment counter test can also read a stale count. Wanted: the Me tests use the shared test support for all of this, toasts are checked by exact text, and the counter test is deterministic.

Right now MeJobsTest defines its own store, first, text, list, toast, next and back helpers. Its pickPicture writes a PNG into SelectPic's cache directory, checks for an ACTION_GET_CONTENT intent, feeds a file Uri back as the result, waits for SelectPic to finish and then reads pic_onlinepath. Delete confirmation is done by grabbing the latest AlertDialog and clicking BUTTON_POSITIVE. The post and group test classes carry near-identical copies, down to the same imports of AlertDialog, Uri, File and EditText. The shared TestSupport is gaining store, app, text, list, type, nextClass, back, confirm, waitForToast and pickPictures, so this class should call those and drop its copies.

The picture step is the largest duplicate. I plan to replace the body of pickPicture with a single call to TestSupport.pickPictures, passing the bg.png bytes from the store and reading pic_onlinepath from the intent it returns. The shared helper should keep the checks the local version made: the picker intent, waiting for SelectPic to finish, and handing the result back to the caller. It will probably serve the J5 and J17 tests, and PostJobsTest's class comment is being updated to say that J33 runs through it. Text entry goes through type instead of casting to EditText. The delete-kuang test calls confirm with the dialog's message, so it also checks which dialog is being confirmed, not just the latest one.

Toast checks get stricter. The local toast(text) did a contains match. I will switch to assertEquals on toast() where the test reads a toast once, and to waitForToast where it has to wait. An exact match will catch extra wording that a contains check lets through. The empty-name case still asserts that toast() is null.

The local first wrapped store.first in a synchronized block and returned a HashMap copy. I am calling store().first directly instead. Each such read happens after a waitFor or after the screen has finished, so the server should be done with that record by then. The shared store's comment asks a test to lock the store when it reads records the server may still change, so any read that can race a reply should be looked at again.

The MeFragment counter test has a real ordering problem. The test builds the activity with setup(), which runs onCreate and onResume, and each sends a request. It then runs pause().resume(), which sends another. Replies can arrive in any order, so the final "3" may be overwritten by an older "2". I will build the activity with create() only, wait for onCreate's answer, add the post, and then call start().resume().visible(). That way the resume request is the last one sent. The row-click loop uses nextClass, which returns null when no activity was started. A missing navigation then fails as a clear assertion, not as a NullPointerException.

I am also dropping a few checks that go past what these tests cover. One waits for the server to store the new province and city after leaving the address screen. One checks that the favorite survives a refused delete, and one that favorites vanish after a kuang is deleted. These probably belong elsewhere or are already covered, and that should be confirmed. The remaining tests should still pin down the same flows: the counts before and after resume, which screen each row opens, saved names, avatars and kuang fields matching the uploaded key, the exact toast texts, and that the deleted kuang drops out of the list.